The portfolio transaction screen and the other list screens that use the shared recycler-view library refer to its classes by short, meaningless names such as c_2, d_2, f_2 and k. Anyone reading or changing these screens has to work out which one is the adapter, the list view, the pull-to-refresh listener or the per-row parameter. The library's types should have descriptive names: MultiItemRowAdapter, MultiItemRecycleView, OnPullToRefreshListener and AdapterParam, plus OnLoadMoreListener and HeaderAdapterParam. Every caller should use them, so the code reads clearly. Nothing about how the lists look or behave should change.

Right now PortfolioTransactionFragment imports c_2, d_2, f_2 and k from com.obbenor.recyclerview. Its fields are typed with those names: mMultiItemRowAdapter is a c_2, mCustomListView is a d_2, mAdapterParam is a k, and mArrListAdapterParam is an ArrayList<k>. It builds rows with new k(lisetItems, mTranstionLevelListItemView) and calls l(1) on the result. It hands the list to the adapter through m, attaches the adapter with G, and registers an anonymous f_2 through N that overrides onPulltoRefreshCalled. The field names already say what each object is. Only the type names are unreadable. That mismatch is the whole problem: the class names carry no meaning, so every reader has to map them by hand.

The fix is to give the library classes descriptive names and update every use to match. In this fragment that covers the imports, the field declarations, the two constructions in initialization, the pull-to-refresh listener, and the row construction in both the setup code and updateListItems. I am deliberately leaving the member names alone: l, m, G, N and, elsewhere, h and q. Renaming those too is tempting, but I can't be sure what l(1) versus l(2) means. PortfolioView's own comment says the meaning of the value 2 isn't visible from the call site. Guessing a method name would risk planting a misleading one. Keeping this pass to type names makes it a pure rename with no change in behaviour.

The rename is not local to this file. The library's own class declarations have to take the new names. So does every consumer: PortfolioView, PortfolioListView and ShowcaseListWrapperView all use the same types. ShowcaseListWrapperView also uses e_2 and l, which become OnLoadMoreListener and HeaderAdapterParam. I still need to search the rest of the project for any remaining import of the old names, including generic arguments and anonymous subclasses. A missed one will fail to compile rather than misbehave, which at least makes gaps easy to find.

A few spots deserve care. The anonymous OnPullToRefreshListener must still override onPulltoRefreshCalled exactly as spelled, or the @Override will break. The generic ArrayList<AdapterParam> has to match whatever the adapter's m accepts. ShowcaseListWrapperView's getLoadMoreAdapterParam must now be declared to return AdapterParam. Because the class k and the method l share letters with other things, I should check that a plain text replace doesn't touch unrelated identifiers.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, the transaction list should still fill with the same rows after updateListItems. Pull-to-refresh should still trigger onPulltoRefreshCalled. The portfolio and showcase lists, including load-more pagination, should behave exactly as before.